The shortcut execution activity queues device clicks through the `DeviceClickHandler` singleton by reaching into its public `handler` field. That field now goes by `messageHandler`, so this call site has to follow the rename. The shortcut should keep sending the device entity as message 17 exactly as it does today.

Right now, when a shortcut runs for a device, the activity gets the `DeviceClickHandler` instance and uses its `handler` field to obtain message 17 with the `mDeviceEntity` as its object. It first removes any pending message 17, then sends the new one, so only this entity is waiting. After that it submits a `ClickTask` to `TaskExecutor`. The handler field is now called `messageHandler`, in line with similar renames elsewhere such as `HandleProcess.messageHandler`. So the three references here have to change or the code won't compile.

I keep this to a pure rename. The order of obtain, remove, send and then execute the `ClickTask` stays the same, because the task probably relies on the message already being queued. I'm not adding an accessor method, since the other call sites also touch these fields directly. I still need to search for any other `clickHandler.handler` usages. A build check is enough, and a test could confirm that one message 17 carrying the entity is queued before the task runs.